The keyboard observer is hard to read. The factory that builds an observer from an Activity calls its parameter "root", which sounds like a view, although the class also holds a separate root view. The layout listener keeps a field named keyboardHeight that really stores the height from the previous layout event. It is passed to listeners as the old value, so the name invites misuse. There is also a stray expression statement that does nothing. I want clearer names and no dead code, with behaviour left exactly as it is.

Today createFor takes an Activity called root, finds android.R.id.content, and wraps its first child ViewGroup in a KeyboardObserver. The global layout listener reads the window's visible display frame. When the bottom edge moves, it logs and then calls onKeyboardHeightChanged on the KeyboardHeightListener bus with two values: the current hidden height, which is the screen height minus the visible bottom, and a keyboardHeight field. That field is assigned only after the notification, and the comment says it becomes the previous height in the next event and starts at 0. So the field is the previous height, and its current name reads as the current one. Right after updateVisibility there is also a bare isKeyboardVisible line. It only reads a property and throws the result away, so it has no effect.

My plan is plain renames: root becomes activity, and keyboardHeight becomes previousKeyboardHeight. Then I drop the bare isKeyboardVisible line. I am not reordering the assignment or computing the previous value some other way, because the ordering already gives the right semantics; only the name is wrong. The threshold of more than 100 px, the lastBottom check and the log text all stay as they are. Renaming the parameter of a @JvmStatic function does not change the Java call site. Kotlin callers that pass the argument by name (root =) would break, so I should search for those.

Since the behaviour does not change, a test should pin down that the first event reports 0 as the previous height. The next event should report the earlier hidden height, and visibility should still flip only when more than 100 px is hidden.